The adapter and the activities are cluttered with casts that do nothing: casts on `findViewById` results, and a cast of a `holder` that is already a `FrameAdapters.ViewHolder`. This triggers redundant-cast lint warnings and makes the code harder to read. Clean these up without changing behaviour.

`onBindViewHolder` already receives a `FrameAdapters.ViewHolder`, yet it casts `holder` to `ViewHolder` before touching `imgGallery`. It also wraps `holder` in stray parentheses before `Adtemplate`. The `ViewHolder` constructor casts `itemView.findViewById` to `ImageView` and `FrameLayout`. `findViewById` is generic and infers its type from the field being assigned, so all of these casts add nothing. I'll drop them and use `holder` directly. Behaviour stays the same: the background resource comes from `mFrameData`, the image is shown, and the ad placeholder is hidden.

The same warnings turn up elsewhere. I'll fix them in the same sweep: the `findViewById` casts in `CollageActivity` and `ChooseFrame`, and the numeric casts in `FrameEditActivity`. In `scaleDown`, `maxImageSize` is already a float and `ratio` is a float, so those `(float)` casts go. For the margin math, dropping `(int)` only compiles if `PreferenceManager.width`, `framePosX`, `framePosY`, `frameW` and `frameH` are all ints. If they are, integer division stays as it is today, but I still need to check their types. There's no new logic here, so the test is simply that the build passes with no lint regressions and that the frame grid still renders and responds to clicks.